The error type thrown across the scripting code is named ParseException2. It is also thrown for failures that have nothing to do with parsing: evaluating functions, reading dates and numbers, building JSON and XML documents, resolving imports. The name is misleading, and callers and readers are confused by the odd "2". The type should carry a name that matches what it represents: any processing failure.

ScriptLibrary declares ParseException2 on findImport and addImport. addImport only forwards to imports.addImport, and it overrides the ImportScope contract, which declares the same exception on addImport and resolve. The factories in ErrorFactory, ErrorMessages and Messages all construct ParseException2. So the name is baked into every signature, including ones like ScalarFunction.evaluate, DateTimeValue.parse and JsonDocument.setValue that are not parsing at all.

I am renaming the type to ProcessingException rather than adding a new subclass beside it. A subclass would leave two names for one concept and keep the misleading name in signatures. The rename has to be applied everywhere at once. ImportScope's methods and every implementation, ScriptLibrary included, must agree, or the overrides stop compiling, and every catch site must follow too. Constructor arguments, a source plus a message, stay as they are. Behaviour should not change, so a test only needs to confirm that failures such as a bad number or an unreadable document still surface as the renamed type with the same message.